LogFileUtils opens the "GOLDLIVING" shared preferences by passing a bare 0 as the mode. A reader has to know the framework's values to see that this means private access. Other utilities are being cleaned up the same way, so the mode should be stated clearly, with behaviour unchanged.

Today the userId field reads "uid" from GoldLivingApp.getContext().getSharedPreferences("GOLDLIVING", 0). It falls back to 0L, adds 500, and does integer division by 10. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says that. The other magic values in this cleanup get the same treatment: the MobShareUtil preference mode, a stroke colour of -1 that becomes Color.WHITE, an SDK check against 18, and a scroll bar style of 0.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping this in a shared helper. A plain named constant is the smallest change that makes the intent readable. The value is identical, so the same file is opened and the arithmetic, fallback and documented examples (12345 → 1284, missing → 50) all stay the same. A test only needs to confirm the computed userId is unchanged for those two cases.